The people-search screen's tests check the 时干 filter but never the 遁 (dun) search. Nothing confirms that choosing a dun type, such as the fourth option in the dun list, over a single day returns the right hours. The search should return exactly the hours whose chart names that dun in at least one palace, no more and no fewer. Without such a check, a broken dun search would go unnoticed.

The existing test already drives the search form through helpers: choose picks an option in a linear selector, pickDate sets begin and end dates, and searchAndWait runs the search so hoursOf can list the hours found. It ends by resetting 时干 to 不限 and expecting 12 hours. I want to add a dun case after that. I set the search type back to index 0, pick dun index 3, and limit the range to 2024-5-12. I assume index 3 is 神遁, which is worth confirming against the dun list. I don't want to hard-code the expected hours, because they depend on the chart engine. Instead I compute them independently. For each even hour from 0 to 22, I build a person() with day 12 and that hour, call AstroApiSdk InvokeNormal(9004, …) with its JSON, and parse the result into a FortuneResult. An hour counts if any QmPalace's dun string contains "神遁".

There are two edge cases. First, several palaces can match in the same hour, so I add each hour only once. Second, if no hour matches at all, the equality check would pass trivially, so I also assert the list is non-empty. Because the hours are collected in ascending order, the final equality with hoursOf probably relies on the search returning hours in that same order. The imports for AstroApiSdk, FortuneResult and QmPalace need adding.